The room reservation test checks that a second booking of the same slot cannot be confirmed. It never checks that the room's reserved-slots list shows who holds the slot. Extend the test so that list is opened and must name the holder, "Ada Chen".

Right now the test in RoomReserveTest books a slot and reopens the reservation screen with reserve(). It waits for "Lotus" and asserts that tv_confirm_reservation is disabled. That proves the slot is blocked, but not that the reserved-time-slot view, which users rely on to see who holds a room, lists the existing holder. I want to pin down that the holder's name comes through in that list.

The plan is to stay on the same "again" screen and click tv_reserved_list through RoomTestKit.click. Then I build ReservedTimeSlotListActivity with Robolectric.buildActivity, passing it the intent from LoginTestKit.nextStarted(again.application), run setup, and wait for "Ada Chen" with RoomTestKit.waitShows. Taking the real started intent, not a hand-built one, keeps whatever extras the screen passes, probably the room and date. This needs imports for Robolectric and ReservedTimeSlotListActivity. The name "Ada Chen" matches account 1001 in the other room tests, so I assume it is the booker here as well.